When Firebase issues a new push token, the app keeps it to itself: the token-refresh service's hook for handing it to the server is empty. The server therefore holds a stale or missing device token, and push notifications may not reach the device. The new token should reach the server the same way the signed-in screen already sends it.

Today MyFirebaseInstanceIdService receives the refreshed token and passes it to sendRegistrationToServer, whose body is empty, so nothing leaves the device. The menu screen, SliderMenu, already registers the device by posting to the API_DEVICE endpoint through ConnectionUtils.ExecuteHttpPostThread, with a body built by APIHelper.getContentDevice and the URL from APIHelper.genAPI. I'll reuse that exact call rather than add a separate upload path, so both places send the same payload to the same endpoint.

The one difference is the handler. SliderMenu passes one so a failure can show a dialog, but a service has no window to show a dialog in, so I pass null. That means ExecuteHttpPostThread has to tolerate a null handler. I'm probably right that it does, but I still need to check. I keep the trailing flag as true, as I take the shared call to pass it. A test should trigger a token refresh and assert that the server receives a device post carrying the new token.